In the product filter list, unchecking one value from a facet that has several selected values (stored as one merged entry with values separated by "%7C") can corrupt the remaining filter. This happens when one value's slug is a substring of another selected value's slug: the other value gets mangled too, or stray pipes are left behind. Deselecting should remove exactly that one value and leave the others and the separators well-formed.

Today, when a child item is deselected and the merged entry in filterNames contains "%7C", the code calls String.replace on the entry with the item's slug. For the subcategory case that is getSlugifiedName, and for the other case it is getParentPrefixedSlugifiedName. replace removes every occurrence as a raw substring. So if "red" is removed from an entry that also holds "dark-red", both are cut. No separator is removed either, which leaves doubled or dangling "%7C" that the following index arithmetic then has to work around. The cause is matching on a bare substring, not on a whole delimited value.

I'll add a small helper that removes the value only where it is bounded. It accepts the value sitting between two pipes (collapsed to one pipe), the last value before the closing "%5D%5D" (keeping the terminator), or the first value right after "~" (keeping the tilde). Only the first match is removed, and if nothing matches the entry comes back unchanged. I assume "~" and "%5D%5D" frame the value list, but the entry builders still need a look to confirm that. Both call sites switch to the helper. The later lastIndex and lastPipeIndex handling stays as it is, though I should check it still behaves now that a pipe is consumed. Tests should cover removing the first, middle and last value, a value that is a substring of another, and a value that isn't present.